The city's "more" menu has no way to reach the player's friends list. The list should open from that menu, where the test looks for a button labelled 好友列表, and show each friend's name, level, guild and country. Tapping a friend's icon should list his fiefs, and tapping his row should open his player card.

Today MorePanel wires a fixed ENTRIES array of button ids (enemy list, skill and hero atlases, lucky winners, recharge prompt, announcements) to itself as click listener. In onClick it dispatches on the view id, so each entry opens its own screen. Nothing in the menu reaches the friends. The natural fit is to add a friendsBtn id to ENTRIES and another branch that opens a new list page. That page pages through the session's friend ids with GameSession.getPagedItems and uses a PlayerItemHolder adapter for the rows. I'm keeping the selection logic in the row listeners rather than in onItemSelected: the icon click shows the fiefs and the row click shows the card, so one callback can't serve both. The class comment also needs to name the friends among the screens the menu reaches.

The layout more_panel needs a friendsBtn whose label is 好友列表, because the test finds the button by that text. I should check that. The test should pin down the whole path. It opens the main menu, then "more", then the friends button, and waits for two rows. It checks the first row's name and country, checks that the icon opens a dialog listing one fief, and checks that the row opens UserInfoViewPage with the right user name.